The course detail binding does not line up with the home screen. The fragment expects view fields like swipeRefresh, buttonGetPro and viewSearch, but the binding exposes generic names and maps slot 10 to the wrong scrollView id, so the screen fails to build or bind. Make the binding match fragment_home and the fragment's usage.

HomeFragment now inflates R.layout.fragment_home into AbstractCourseDetailBinding. It then uses fields such as swipeRefresh, imageIllustrationBackground and textIllustrationTitle, plus iconEnd in place of imageDefaultIllustration. The abstract class's fields get renamed to those names. The constructor parameters keep their old names and are only assigned to the new fields, so their order stays the same. In CourseDetailBinding, the constructor still calls refreshLayout.setTag(null). That field no longer exists, so the call becomes swipeRefresh.setTag(null). Slot 10 in viewIdMap is keyed on the scrollView id from the constraintlayout library's R. The layout probably declares the app's own R.id.scrollView, so lookup for that slot would fail. I switch it to R.id.scrollView. The comment above it still says the id comes from the constraintlayout library's R, so it needs rewording.

I keep the constructor's argument order and the bindings[] indices as they are. Only the names and that one id need to change. The sibling bindings (ProfileItemBindingImpl, CourseCardBinding, FrameContainerBindingImpl) get the same treatment of the tag-clearing field. Other ids in the map, like shimmer_view, are probably worth checking against the layout too. A test should inflate fragment_home and assert that scrollView and swipeRefresh are non-null and that the swipeRefresh tag is cleared.